The cloud mutations service hands its scheduler to the push notification manager, but under a field name that the manager does not read. The manager checks its `scheduler` field when dispatching a pending notification, so the handoff and the later clearing in onDestroy need to reach that field.

Right now runNetworkFetch assigns the service's scheduler to `cloudMutationsScheduler` on the push manager and then calls synchronize. onDestroy clears the scheduler's serviceRef, then nulls `cloudMutationsScheduler`. The manager's dispatchNotification reads `pushNotificationManager.scheduler`, takes its retry count and calls scheduleRetry on it. If `cloudMutationsScheduler` no longer exists, this file probably does not compile. If it still exists, the manager never sees the scheduler, and the retry path in dispatch is never taken. Either way, the fix is to write and clear `scheduler` in both places.

I am keeping the order the same. The scheduler is set before synchronize, so notifications built during the sync can see it. In onDestroy, serviceRef is cleared before the manager's reference, so a late stopService only logs. I would rather rename this side to match the field the manager already reads than add a second field there. I still need to search for any other writer of `cloudMutationsScheduler`. A test should check that dispatch sees the scheduler during a fetch and sees null after onDestroy.